On the change-password screen, if every field is valid and the user then clears the new password, Save stays enabled. Save should turn off once the new password is empty, so an incomplete form can't be submitted, and the test should cover this.

In ChangePasswordViewModel the new-password check returns early when the password is empty. It sets newPasswordError to EMPTY and passwordValidation to ValidationState.EMPTY and skips everything after that. The comment there says the confirm state and inputValid keep their previous values. So if inputValid was true, because all fields were valid before, it stays true and Save stays enabled. That is the bug. The fix is to set inputValid to false inside that early return. I'm not moving the return or recomputing the confirm state, because the confirm state keeping its values is fine. I'll update the comment so it no longer says inputValid is kept.

In ChangePasswordTest, after the strong password makes Save enabled, the test should click the field's Clear control. That is form.avatarIcon, which is asserted to show "Clear". After AppHarness.idle(), the test asserts Save is disabled. Then it retypes "Str0ng!Pass" and saves as before. I'll also update the class doc to mention this case.